The logged-in user's offline state is now read as a property, `DadosUsuarioLogado.isOffline`, not through a method call. The turn service (open turn, close turn, open a new turn) still uses the old call form, so it no longer builds against the current user-session object. Its offline guard should read the state the same way every other service does, and behave exactly as it does today.

Today `getTurnoAberto`, `postFecharTurno` and `postAberturaTurno` each check `isDemonstracao` first and throw `DemonstracaoException`. They then call `DadosUsuarioLogado.isOffline()` and throw `OfflineException` before reaching the try block. That call form is out of step with the session object, which probably exposes `isOffline` as a property now. The sibling services, `SubgrupoApiWebService`, `ProdutoServicoApiWebService`, `TurnoImpressoApiWebService` and `ProdutoServicoApiService`, move to the property form in the same way. I could keep a method alias on the session object so these callers stay as they are, but two spellings for one flag would drift apart. The base class is also gaining an `executar` helper that does the offline check and the IOException mapping itself. Moving these three functions onto it would be a larger behavioural change, because the `!!` on null bodies and the `.data` unwrapping would need rechecking. So for now I only change the access.

Nothing else should move. The demonstration check still comes before the offline check. A null call or a null validated body still ends in NullPointerException through `!!`, and only IOException becomes ServerConnectionException. A test should pin down two things for each function: offline mode throws OfflineException without issuing a request, and demonstration mode throws DemonstracaoException even when offline.